Listeners registered for disk transfers are told about completion under inconsistent names (finished, complete, finish, failed, error), and the transfer callback contract has no way to report failure at all. Downloads, share downloads and uploads should all report progress, then success or failure, through one listener contract.

Right now the download callback's success path looks up the listener registered under uploadInfo.getFileId() and calls onFinished. Its exception path calls updateProgress(4, 0, 0) and then onFailed. The share and org-share download callbacks use the same pair of names, and the upload progress callback uses onComplete and onError against transferManager. Meanwhile TransferCallback declares onStart, onProgress(current, total) and onFinish, with no failure hook. So callers and the declared contract probably disagree. I would rather reshape TransferCallback to onProgress(progress, speed), onSuccess and onFailure and move every caller onto it than keep aliases around, because aliases would keep the name drift alive.

The null check on the map entry stays in place, so a transfer with no registered listener is still ignored. The key differs between callers: file id here, share id or org-share id elsewhere. NoOpTransferCallback and any other implementers must follow the new contract. Dropping onStart still needs a check for anything that relies on it. Tests should show that success fires onSuccess exactly once, that an exception fires onFailure after the progress update, and that a missing listener causes no call.